The jobs list in JobsFragment can crash when a refresh is still running in the background and the fragment detaches in the meantime, for example when the user leaves the screen while a search or reload is in progress. The background query then reaches for the host activity and finds it gone. The refresh should finish its database queries without crashing, whatever happens to the fragment's attachment during the load.

In `refresh(String filter)` the `doInBackground` callback of `WSActivity.MyAsyncTask2` reads the `mListener` field several times. It uses it for `getTodayJobsToDisplay(getCurrentEODID())`, and then again for each `jobDao()` branch: filtered or unfiltered, antiskid or not. That work runs on another thread. `mListener` is presumably set to null when the fragment detaches, so the field can become null between those reads, and a later read throws a NullPointerException partway through the query.

My fix is to copy `mListener` into a final local, `listener`, on the calling thread before creating the task, and to use only that local inside `doInBackground`. The whole background run then works against one stable reference. Another option is a null check on `mListener` inside the background method, and that alone would not help, because the field could still change between the check and the next use. The local copy has one gap: if `mListener` is already null when `refresh` is called, the local is null too. I still need to look at the callers to see whether that can happen. The empty-filter and antiskid branches behave as before. A test should detach the fragment while a refresh is running and check that no crash follows.